The navigation host and the screens and actions it wires together still take the concrete `ApiClient` as their session and network dependency. We want them to depend on the session repository abstraction instead. That lets session handling be provided and swapped in one place, and the UI layer stops being tied to the raw client.

Right now `AppNavHost` stores an `ApiClient` in its `apiClient` field and takes one through its large constructor. It then hands that object to a set of collaborators, including `PracticeAction`, `BitesOpenAction`, `QuizDialogAction`, `AuthProviderAction`, `ExpandedDialogContent`, and the `SupportScreen` and `MistakesScreen` entry points. Each of these declares `ApiClient` in its own signature, so the concrete type is threaded through the whole navigation graph. I want every one of those consumers to accept `SessionRepository` instead.

I'll change only the declared type and keep the parameter and field name `apiClient`. That keeps the edit small and avoids churning the many positional constructors and `values` arrays, even though the name no longer quite matches the type. Because construction is positional, every constructor along this chain has to change in step, along with the screen `show` methods and their imports. Any place that still builds these objects from an `ApiClient` also needs updating, and I still need to look for those callers. Beyond a clean compile, a test should confirm that the host still forwards the same repository instance to the actions and screens it creates.